The code that gathers the framework's public resource IDs from android-all keeps them in a map named `r35`. The name ties the map to SDK 35, yet it simply holds whatever android-all's android.R declares. That misleads readers and will become wrong once another SDK level is used. The name should describe what the map holds, with no change in behaviour.

Right now the tool loads android-all through an isolated URLClassLoader. For each resource type in a fixed list (anim, attr, string, style and the rest) it reflects over the static int fields of android.R's nested class and stores name-to-ID maps in a TreeMap called `r35`. That map then drives the loop that builds the public and values XML in `pub` and `val`, alongside `attrFormats` and `supMax`. The "35" in the name echoes the comment about SDK 35, but nothing in the logic depends on that level. The map is just the framework's declared IDs for whichever android-all jar is passed in.

I'll rename it `frameworkIds` at its declaration, at the put inside the type loop, and at the entrySet iteration. Those seem to be its only uses in this method, but a quick search should confirm nothing else refers to it. Because it is a local, the rename cannot reach other classes. The TreeMap ordering stays the same, so the generated XML should come out byte-identical. A test that compares output before and after the rename would pin that down. The comment's SDK 35 mention still needs a look, though I'm leaving it for now.